Every time an Instagram achievement unlocks, the "ta-da" sound plays and the MediaPlayer behind it is never freed. Repeated unlocks therefore pile up native player instances and can eventually exhaust audio resources. Each player should be released once its sound finishes.

In AchievementRunnable.run(), cases 0 and 1 both call MediaPlayer.create with the InstagramClickListener's activity and R.raw.ta_da_sound_click. They start the result immediately without keeping a reference. Nothing ever calls release(), so each unlock leaks a native player until garbage collection gets to it, if it ever does. I'll store the player in a local variable and register an OnCompletionListener that releases it, using the MediaPlayer::release method reference, before calling start(). The sound is short and fire-and-forget, so release on completion is simpler than keeping a field and managing its lifecycle. The Toast behaviour stays as it is.

One edge case is that MediaPlayer.create can return null, for example when the resource can't be prepared. Dereferencing the result was already unguarded before this change, so that risk is unchanged, but a null check is worth considering. Cases 0 and 1 are identical, which is probably worth looking at later. A test should confirm that a completion listener is set and that release runs after playback ends.